BasePage has several thin wrappers that only forward to another method, such as a page-id accessor that returns the title, so callers use different names for the same thing. Each operation should have one name, and callers like the menu click handler should keep behaving exactly as before.

In the menu click listener, the current page's route comes from basePage.getPageId(), which only returns getTitle(). Pages are built with their menu id ("1-4" and so on) as their title, so calling getTitle() directly gives the same string. Once the page-id, view-id, handleKey, onShow and onHide wrappers are gone from BasePage, every caller has to move to the underlying method. I'm dropping the wrappers rather than keeping them as deprecated, because having two names for one thing is the problem itself. The "1-7" branch reads the default stock preference through StringUtils.getStockPreference. In the same pass I switch it to getSetting with the same arguments, which I expect to do the same lookup. I still need to confirm that.

Other callers across the project (detail updaters, the trade views, login) need the matching renames, or the build breaks. A test should check that tapping the menu item of the page already shown still does nothing, and that "1-7" still follows the title bar tab only when a non-empty default stock preference, different from ConfigKeys.defaultStockKey, is saved.